The password-reset login screen, like the register, bind-phone and modify-phone screens, refers to the application's verification-code countdown under its own field names. These need to match the application's actual timer. Reopening the screen mid-countdown should resume the remaining seconds, not re-enable the code button early.

Today, when this screen opens, it checks `app.countdownThread`. If that thread is alive, it reads `seconds`, sets `stopped` on the old thread and restarts the countdown through `app.delayRequestVerifyCode(countdownHandler, countdownTime, 1)`. The button then shows the remaining seconds and `canGetCode` is cleared. The other screens use different names for what is probably the same shared timer: `verifyCodeTimer` with `remainingSeconds`, and `codeTimer` with `secondsLeft`. The application class probably no longer exposes all of these, so the handoff breaks.

I point this screen at `app.verifyCodeTimerW` and read `secondsLeft`, matching the register screen. Bind-phone and modify-phone move to `verifyCodeTimerX`. I keep the handoff logic and type code 1 as they are and only change the names. A null or finished timer should still leave the button usable. A test should open the screen while a countdown is running and confirm that the label shows the remaining seconds, that no new code can be requested, and that the old timer is flagged `stopped`.